Saving the Let's Learn level scores to a string and loading them back loses data. Only one entry survives, and it cannot be read back as a score. A list of scores should round-trip intact, keeping each level's score and played flag, so progress is not lost.

Right now `LetLeranLoadFromListToStr` calls `jsonArray.put(0, letLeran.toString())` inside the loop. Index 0 is overwritten on every pass, so only the last score is kept. It is stored as a plain string rather than a JSON object. The result is `jsonLeran` serialized on its own, with "allLetsLearnScore" at the top level. The loader probably expects an outer "letslearnscore" key, the same one the `toString` side writes. So even a single entry probably fails to parse back.

I'll build one `JSONObject` per score holding "score" and "isplayed", and append it with `put(jsonScore)` so order is kept. Then I'll wrap `jsonLeran` under "letslearnscore" so the writer and loader agree. I'll leave the existing error handling alone, where JSON errors are rethrown unchecked. The key names probably need one more check against what `LetLeranLoadFromStrToList` reads. A test should save two scores, (1, 40, played) and (2, 70, not played), load them back, and check that there are two entries, the first score is 40, and the second is not played.